The setters for the current video id and drama id in VideoDetailViewModel copy their argument into a throwaway local before comparing and assigning. Only the readability needs to change: remove the redundant indirection so the guard-then-assign logic reads directly, keeping the behaviour the same.

Right now setCurrentVideoId and setDramaId each copy the parameter into a local named update. They compare it with the current value of the backing holder (this.videoId or dramaId), return early if it is equal, and otherwise assign it. The local adds nothing. It isn't transformed, normalised or reused, so it only makes a reader look for a reason that doesn't exist. I'll compare and assign the parameter directly. For setCurrentVideoId I'll keep the this. qualifier, because the parameter videoId shadows the property.

Behaviour has to stay the same. The equality guard still skips redundant writes, so observers of the holders probably get no duplicate emissions. A null argument to setCurrentVideoId is still compared and written as before. Existing tests should pass unchanged. If there are none, tests are worth adding to pin down two things: repeated identical ids cause no second update, and a changed id, including null, is stored.